The VehicleConditionAdapter for Conditions2 still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short l6 and p6 packages. It calls the Adapters.NullableAnyAdapter, Adapters.nullable and Adapters.obj helpers through that facade. Neighbouring condition and engine adapters are being moved onto the Apollo Kotlin API under com.apollographql.apollo.api. This file needs the same move, or it will be the one adapter left on the old types and will drift from its siblings. Its behaviour must not change: the same field names, the same nested MileageAdapter and FirstPartyRetailAdapter handling, the same null handling, and matching read and write shapes.

Today the adapter already uses the real method names, fromJson, toJson, selectName and name, but the types come from the l6 and p6 packages. The helpers are reached through an Adapters object. autoGrade goes through Adapters.NullableAnyAdapter. odometer and drivability each wrap their nested adapter as Adapters.nullable(Adapters.obj(X, false)). The other condition and engine adapters in the project are moving to com.apollographql.apollo.api, so this file has to follow, or the mixed imports will probably stop compiling once the l6 and p6 packages are dropped.

In the Apollo API these helpers are top-level. NullableAnyAdapter is its own object, and obj and nullable are extension functions on Adapter. So the natural form is MileageAdapter.obj().nullable() and FirstPartyRetailAdapter.obj().nullable(). I could keep a small Adapters-style facade to cut the churn, but the sibling ConditionAdapter files already use the extension form. Matching them keeps the adapters uniform. The old calls passed false as the second argument of obj. The no-argument obj() should mean the same thing, but I want to check that its default is buffered = false so the reading behaviour does not change.

Nothing else in the logic changes. fieldNames keeps its order of autoGrade, odometer, drivability. The selectName indexes 0 to 2 still map to those fields, and any other result breaks the loop. toJson still writes the keys in the same order. I keep the comment about fromJson and toJson sharing the same adapters, because with the new form that still holds: both directions use the identical chain. A null odometer or drivability should still pass through nullable() both ways. MileageAdapter and FirstPartyRetailAdapter must themselves already implement the Apollo Adapter, or be moved at the same time, for obj() to resolve on them. I'll check both.

For tests, I want a round trip of a Conditions2 with all three fields set and one with all of them null, asserting the JSON keys and the nested objects come back the same. I also want a read where a field is missing, and one where the JSON keys arrive out of order, to confirm selectName still routes each value to the right field.